The share dialog opens the system share sheet, but the screen that opened it has no way to learn that a share happened. The book detail page needs to react when a link is shared, for example to record it for tracking, without reimplementing the dialog.

Right now ShareDialog takes a context, the url and an optional title. Its show() builds an ACTION_SEND intent whose text is the url alone, or the title followed by the url. It then starts a chooser and returns. Nothing reports back to the caller. I'm adding an optional listener as a fourth constructor parameter that defaults to null. That way every existing call site still compiles unchanged. The listener is a small nested interface with one method that receives the url. I'm using an interface rather than a Kotlin function type so Java callers and named listener classes, like the ones BookDetailActivity is gaining, can implement it directly.

The chooser gives no result here, so the callback means only that the sheet was opened. It does not mean a target app was picked, and the doc comment should say that. I call it after startActivity, so if startActivity throws, the callback never fires. A test should check three things: the callback gets the exact url passed in, it fires once per show(), and a null callback causes no error.